Several compiled coroutine and UI bodies in the project call helpers that nothing defines, so the module does not build. The schedule-event bodies read the repository's DAO under a name it does not expose. The course scheme update calls a course reconcile with the old slots first. The course editor's save asks for a new UUID. Flow bodies call `first` and `emitAll` with the continuation last. The WebDAV path uses okio paths, buffered sinks and the IO dispatcher, and a dialog body calls a lowered material3 AlertDialog. Each of these names should resolve to the real library or project behaviour.

This file already gives library classes and members the names that the switch classes and other mixed files expect. The `cf2` object forwards `K` to `CoroutineCalls.launch`, `ValueCollector` and `qo1` alias `FlowCollector<Any?>`, and `qr0` aliases `CoroutineState`. It imports `startCoroutineUninterceptedOrReturn`, so it is the natural place for the next set of missing names. The callers refer to things that exist nowhere: `cf2.b` for an AlertDialog, `OutputStreamHolder`, `SchedulePreviewRepository` with a `scheduleEventDao`, `CourseStore.reconcileCourses`, a UUID factory, and static entry points for `Flow.first`, `emitAll`, `Dispatchers.IO`, okio's `toPath` and `Sink.buffer`.

I'll add thin forwarding shims here and leave the callers alone. They are large lowered bodies whose argument order and static-call shape already match what they expect. Rewriting them would be riskier than supplying the names. Where a plain type is enough, a typealias works: `OutputStream` for the stream the cipher writes its IV to, and `ScheduleEventRepository` for the preview repository. The DAO name becomes an extension property that returns `eventDao`, so both names give the same instance. Static entry points need `@JvmStatic` in objects, and `@JvmField` for the dispatcher, so the Java side sees plain static members.

The suspend entry points get the most care. Compiled callers pass the continuation as the last argument and expect either a value or the suspended marker back. Wrapping `flow.first()` and `collector.emitAll(flow)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(completion)` gives exactly that contract without a dispatch hop. The collector comes in nullable from the caller, and I assert it with `!!`. A null there would be a bug upstream, and it should fail loudly rather than emit silently into nothing.

`reconcileCourses` takes old slots before new ones, but `remapCourses` takes the new slots and then the old ones as an `ArrayList`. The shim has to swap them and copy the old list. Getting this backwards would remap every course against the wrong scheme without any error, so it is the edge case to watch. `toPath` forwards the `normalize` flag unchanged. `BufferedSinkImpl` is a top-level function, so a caller that builds the buffered sink as if calling a constructor ends up calling `sink.buffer()`.

The new `cf2.b` forwards all fifteen AlertDialog arguments, including composer, changed and mask, to `UiMaterialKit.alertDialog`. That function and its mask-driven defaults live in the material kit. `UiPolicyKit.alertDialog` forwards there too. Keeping one real implementation means the mask bit meanings are decided in a single place. I still need to check that parameter order, especially the four colour longs and `DialogProperties`, matches `UiMaterialKit.alertDialog` exactly. I also need to check that every Java caller of `cf2.b` passes arguments in this order. The imports for `emitAll`, `first`, `toPath` and `buffer` are needed for the extension calls.

A test should pin down several things:
- `reconcileCourses` hands `remapCourses` the new slots as the second argument and the old slots as the third.
- `FlowTerminals.first` returns the first emitted value when started with a real continuation.
- `FlowSupport.emitAll` delivers every element of the flow to the collector, in order.
- `IoDispatchers.io` is `Dispatchers.IO`.
- `scheduleEventDao` returns the same object as `eventDao`.
- `PathSupport.toPath` with normalize true collapses `..` segments.

A compose UI test showing the dialog through `cf2.b` with a default mask would also be worth having.